On the account tab, tapping the profile header row does nothing. A logged-in user should reach their own account page from it, and a logged-out user should be sent to login. Today there is no way from the tab to view one's account details.

In AccountFragment the profile header's infoLayout has no click handler, so the row is inert. Elsewhere in the fragment another click starts LoginActivity via activity?.let. I plan to follow that pattern: inside the activity?.let block, load the account with AccountPrefs.instance.loadAccountInfo() and check isLoggedIn. When logged in, start MyAccountActivity with an explicit Intent. Otherwise call LoginActivity.start. The comment ties this to ActionDispatcher2 case 2, which probably routes to the same page. Using setOnDebouncedClickListener matches the rest of the screen and blocks double launches.

MyAccountActivity's edit button points at MyEditAccountActivity, which is not in this app. So it has to open the account's web page through ACTION_VIEW instead, with a needFromApp extra and a toast when no handler exists. A Robolectric test should pin down three things: clicking the profile row while logged in starts MyAccountActivity, that page shows the server's name, email and phone, and its edit link fires a VIEW intent carrying needFromApp.